Several list adapters, including the experience-level adapter, the pay-type, message, purchase and order adapters, keep their data in a field called fileTypeList and bind each row from a local called strs. Neither name fits: the lists hold level entries, pay types, messages and order or purchase records, not file types or strings. That makes the adapters harder to read and invites mistakes when someone edits them. The names should say plainly that they hold the adapter's row items, consistently across these adapters, while every list keeps showing exactly what it shows today.

Right now XmwExpAdaper stores its List<ExpInfo> in fileTypeList, which getCount and getItem read from. getView pulls the row into a variable named strs, then switches on expimgid: -1 shows the text label Explv, and values up to 11 pick an image offset from R.drawable.xmw_vip10. It also sets the two text fields. The name fileTypeList looks like it was copied from some other adapter, and strs suggests a string array, but the element is an ExpInfo object. The same pair of names appears in XmwPayAdaper, XmwnewmsgAdaper, InfoPurchaseAdaper and InfoOrderAdaper, so I want to fix them all together rather than leave the set inconsistent.

I'm choosing the generic names itemList and item over type-specific ones like expList or payTypes. These adapters share one shape, and a single convention makes them easy to compare side by side. It is a pure rename. The field, the constructor parameter, the getView local and comments that mention the field, such as the one in XmwPayAdaper about arg1 holding a position in the list, all change. No condition, resource arithmetic or visibility call changes. Because Java passes constructor arguments by position, callers should not need edits. Still, I will search the project for any other reference to fileTypeList or strs in these classes, including reflection or subclasses, and any remaining adapters that use the same names.

There is no behavior to test beyond what already holds, so the useful check is that nothing moved. That means a compile of the whole module, plus, where tests exist, checks that getCount and getItem mirror the supplied list. getView should still bind the same fields. For the experience adapter, -1 should still show the label and 0 through 11 should still show the matching image.